When someone opens a file with older content, the version prompt always says "Latest File: 3.6", even after newer content has been installed. The prompt should report the content version that is actually installed, so users can tell whether their file is out of date.

The prompt in VersionInformationDialogPrompt builds its body in buildVersionInformationWindow. The "Latest File" label holds a fixed "Latest File: 3.6" that never reads toolVersion. A comment there says it only matches the "3.6" passed by the positional constructor, so the two must change together. Once newer content is installed, for example a 3.8 update, the prompt still says 3.6. That is wrong now that content can be updated. The Version Information window's "Content Set: 3.7" text has the same problem, so it should be fixed alongside.

The simplest fix is to build the label from toolVersion, so whatever value the caller passes is what is shown. I also need to drop both stale comments: the one next to the label, and the method comment that says toolVersion is not shown anywhere. Those comments would mislead once the field is used. I still need to check that the callers pass the installed content version into toolVersion and not a hard-coded string. The test should install a 3.8 update, open a file saved with 3.7, and confirm that "Content in this file: 3.7" and "Latest File: 3.8" both appear.